When the recording module fails to start a recording, for example because it cannot clear the spot where the recording file goes, the applet should learn of it. It should hold the module's error code, stay out of the recording state, and not tell the page that recording has begun.

RecorderTest already drives the applet through a BrowserHost from Pages.page() and checks what the page is told. Nothing yet covers the path where the module itself reports a failure. To cause one on purpose, I plan to create a directory named videobuf.mp4 under Pages.moduleDir() with a child folder inside it. Record probably deletes the old buffer file before writing, and it cannot remove a non-empty folder, so the module has to fail. That is easier and more dependable than mocking the module.

The test calls RECORD_VIDEO and then waits up to 5000 ms for applet.errorCode to become 7. I am inferring that 7 is the code the module sends for this failure. That needs confirming against the module's error table. After that, isRec() must be false, and Pages.told must show that no setStatus('2', call went out. A finally block deletes the child folder and then its parent, so later tests find the module directory clean.